The screen content for the task-line view types its state holders as LiveData, but the values that reach it are Compose runtime state. Examples are the selected task-line filter that drives chip selection and the QR button, and the match, unfinished-line and all-line holders used by the banner branch. The object the composer returns for the current locals is also typed as a measure policy. These wrong types do not match what callers and the Compose runtime actually supply, so the code does not type-check cleanly. Casts in the banner branch would also fail. The screen should accept and use Compose state throughout.

ScreenContent is an ActionCallback with two branches, and the constructor picks one through `$branch`. Branch 1 receives the line lists, the readOnly and editing flags, and `$filterState`, typed as MutableLiveData. The doc comment says this holds the selected TaskLineFilter, read for chip selection and handed to each chip's click action. Branch 0 takes `$filterState` plus `matches`, `unfinishedLines` and `allLines`, all typed MutableLiveData. When it runs, it pulls those back out of the generic Object fields `$showRawSource`, `$renderMarkdown` and `$fileName` and casts them to MutableLiveData. The layout code in both branches also stores `$composer.density()` in a variable typed IntrinsicMeasurePolicy. The method name is unclear to me, but its result feeds node setup next to `compositeKeyHash` and the materialized modifier, the way a CompositionLocalMap normally does.

The root problem is that these types disagree with the real objects. The state passed in is Compose runtime state, created and remembered by the composable that builds this callback, not an Android LiveData. Neighbouring classes are moving to match. TaskLineListContent keeps `filterState`, `sortState` and the other UI flags as MutableState. InventoryRecountAction keeps `loading` as MutableState, casts `source` and `target` to MutableState, and calls `setValue` on `loading`. TaskFilterContent uses MutableState, plus State for a read-only holder. If ScreenContent kept declaring MutableLiveData, callers handing it MutableState would not compile. The casts in branch 0 would throw ClassCastException at runtime.

I could loosen everything to Object, since many fields here are already Object and are cast later, or add an adapter that wraps state in LiveData. Both hide the real contract and add conversions for no benefit. The fix I want is to type the three holders and `$filterState` as `androidx.compose.runtime.MutableState` in both constructors, the field and the branch-0 casts. The locals from `density()` become `androidx.compose.runtime.CompositionLocalMap`. The imports for MutableLiveData and IntrinsicMeasurePolicy can then go, because nothing else in the file uses them. `$filterState` stays MutableState and not read-only State, because chip clicks write the new filter through it.

One edge case is the Object fields that branch 0 reuses. Its casts only work if the constructor stores `matches`, `unfinishedLines` and `allLines` into `$showRawSource`, `$renderMarkdown` and `$fileName` in the same order the invoke path reads them. The constructor body is truncated where I'm reading it, so that pairing still needs a look before I trust the new casts. Another edge case is the CompositionLocalMap variables. All four sites (`composition` through `composition4`) need the same type, or the column, row and box setups will disagree. Any setter that receives them later has to accept a CompositionLocalMap too.

Beyond this file, every caller that constructs ScreenContent must now pass MutableState, probably from `remember { mutableStateOf(...) }`. That holds for the filter state and for the banner branch's three holders. The remaining LiveData users across the screens, including TaskFilterContent, TaskLineListContent and InventoryRecountAction, should move together so the holders pass through without conversion. Code that used LiveData-only calls such as `postValue` or observers would need a look. Reading and writing should go through `getValue` and `setValue`.

A test should build ScreenContent in both branches with real `mutableStateOf` holders and run the composable content. That pins down that branch 0's casts succeed and the banner renders. In branch 1, clicking a filter chip should update `$filterState` and recompose the chip row with the new selection. A compile-level check should confirm the screen builds without the removed LiveData and IntrinsicMeasurePolicy imports.